Callbacks and lambdas across the period screens and data layer return an unclear value, W1.m_2.a, as their "nothing" result. A reader can't tell what it means without chasing it down. Anywhere that compares against the standard unit value may also behave inconsistently if the two are different objects. I want every one of these no-result returns to use Kotlin's standard Unit singleton. Behaviour must not change: every mode, kind and branch should keep doing exactly what it does now. Only the returned value changes.

In ModeChangeAction, a() switches on mode. Mode 0 resets the day to IDLE. Modes 1 to 3 read the counter and set PERIOD_ACTIVE, WAITING_LEAVE or CLEAN_ACTIVE. Mode 4 decrements the counter and launches a SingleValueLoader. Every other mode increments the counter and launches the same loader. All six branches end by returning W1.m_2.a. The same return sits at the end of many j2.* implementations and in the suspend helpers in the data package. There, the value is returned only after the COROUTINE_SUSPENDED check. W1.m_2.a is plainly meant as "no result", but its name says nothing. Kotlin callers and generated code expect kotlin.Unit.INSTANCE, so I'll use that directly and import kotlin.Unit in each file.

I could keep W1.m_2.a and just comment it, or wrap it in a local constant. That leaves a second unit-like object around, though, and doesn't fix any identity comparison against Unit. Replacing it outright is simpler. In LaunchBlock, EventAction and StateResetAction, the local result variable is currently typed W1.m_2, so its declared type must become Unit as well, or it won't compile. The COROUTINE_SUSPENDED early returns stay exactly as they are; only the final value changes.

Edge cases: the branch logic in ModeChangeAction must stay untouched. That includes the reversed otherCounter/counter argument order in modes 1 to 3, which the comment asks to keep, and the default case catching every mode outside 0 to 4. Other files with the same pattern need the same sweep, and afterwards I should check whether W1.m_2 is still referenced anywhere. A test should call a() for mode 0, modes 1 to 3, mode 4 and an out-of-range mode. It should assert the result is Unit.INSTANCE and that the counter and day state change as before.